When the check-in dialog fails to load its data, the error is silently ignored. The user is left looking at an empty sign-in grid with no explanation. The dialog should instead tell the user that loading the check-in data failed and then close, so nobody is stuck on a blank screen.

In SignDialogActivity, the load runs through Requests.load. It awaits an IO-bound fetch, casts the result to SignResult and passes data.list to multiTypeAdapter.setList. The onError handler is an empty lambda that ignores both of its parameters. Any failure therefore leaves the adapter unpopulated, and the activity stays open showing an empty grid. That is the whole problem: the error is swallowed.

I'll fill in onError so it shows a short Toast with the text "Failed to load check-in data." and then calls finish(). That means importing android.widget.Toast. I'm using a Toast rather than an inline error view because this is a transient dialog with nothing useful left to show once the data is gone, so closing it is simpler than adding retry UI. I use this@SignDialogActivity as the context because inside the lambda `this` probably isn't the activity. I still need to check which thread onError runs on, since both the Toast and finish() need the main thread. A test should force the fetch to fail and check two things: the Toast appears and the activity finishes. The success path should still fill the adapter as before.